When adding a song to a playlist fails, the row still shows as added, and the selection still counts it. That misleads the user and can leave the playlist state wrong. After a failed add, the row should go back to unselected, and the failure should still be reported.

Right now the click handler in AddSongToPlaylistAdapter records songItem.id in viewModel.selectedTaskIds and publishes that set to mutableSelectedTasks before it calls the repository. This is deliberate, so the row looks selected right away. If the call throws, the catch block sets error.value and logs through AnalyticsUtils.logException. Execution then falls through, sets viewModel.hasChanges to true and returns true. So the optimistic selection stays even though nothing was added, and hasChanges is probably wrong as well.

I keep the optimistic update, because the row should still feel instant. Inside the catch, I take the id back out of the same selectedIds set and publish it again. Then I return false from the SongItemViewHolder lambda, which skips hasChanges and the true result. The comment should now say the row shows as added only while the call runs. A test should make the repository throw and then check four things: the id is gone from mutableSelectedTasks, error is set, hasChanges stays false, and the handler returns false.